The sticker background view misbehaves when the user changes the background quickly. If an image is still loading and the user picks a colour, or starts another image, the late image can arrive and replace the newer choice, so the saved background no longer matches what was picked. Loading from a URL also starts Glide even when the hosting activity is already destroyed, which the local-file path already guards against. Drawing can crash when the scaled bitmap comes back null. The background should always show the latest choice, and these cases should not crash.

Right now `StickerBgView` starts its background loads with `Glide.with(this).asBitmap()...into(new SimpleTarget<Bitmap>() {...})` and keeps no reference to the target. Both the local-file branch and the URL branch do this. Once a request is in flight, nothing can cancel it. The colour setter writes `mColor` and updates `mBgViewBean` with the colour, an empty image URL and a cleared type. It does nothing about a pending image request, so a slow load can finish afterwards, set the bitmap and undo the user's colour choice. Two image loads in a row race the same way. Whichever finishes last wins, not whichever was asked for last.

The fix is to keep the current request's target in a field. Before starting a new load in either branch, I clear the previous target through Glide, then store the new one. In the colour branch I clear it too and null the field, so no stale callback can land. I prefer this to a generation counter or a "latest URL" check inside `onResourceReady`. Clearing cancels the request itself, so Glide stops the work and never calls back. A counter would still let the load run and would mean comparing state in every callback.

The URL branch also lacks the `mActivity.isDestroyed()` guard that the local-file branch has. Calling `Glide.with(this)` for a destroyed activity is probably what the existing comment warns against. I add the same early return before the URL load and update the comment so it no longer says the check exists only on the local path. In the colour setter, `mActivity` may not have been set yet, since it is only assigned when an image load starts. So I only call `Glide.with(this).clear` when `mBgTarget` is non-null, `mActivity` is non-null and the activity is not destroyed. That keeps the colour path from touching Glide in a state where it might throw.

Separately, every draw path calls `scaleBitmap(mBitmap, scale)` and then uses the result right away, calling `getWidth()` or wrapping it in a `BitmapDrawable`. `scaleBitmap` can apparently return null, perhaps for a zero scale or a failed allocation; I still need to look at its body. Any of those paths would then throw. In the main draw method and in each tiled or stretched variant, I return early when the scaled bitmap is null. In the variants that reuse a cached `tempBitmap`, the check goes after the block that may compute it, so it covers both the cached and the freshly scaled case. Skipping a frame is better than crashing in `onDraw`.

The error and success callbacks keep their current bodies. I still need to check whether anything else builds these targets or expects `loadListener` to fire for a request that now gets cleared. A cleared request won't report failure, and that seems right for a request the user has replaced.

A test should set an image URL and then a colour before the load completes, and check that the view and the bean keep the colour. It should load image A and then image B and check that only B is applied. It should start a URL load on a destroyed activity and confirm it returns without crashing. It should force `scaleBitmap` to yield null and check that drawing leaves the canvas alone instead of throwing.